rememberSaveableState currently hands back the project's own StateSaver type, so callers that expect a standard Compose Saver cannot use what it returns without wrapping it. It should return a Compose Saver and keep the same save/restore behavior, so it fits the saveable APIs that take a Saver directly.

Right now rememberSaveableState wraps the two-argument save function in a SaveFunctionAdapter and passes it, with restore, to StateSavers.create, which yields a StateSaver. I want the function to return androidx.compose.runtime.saveable.Saver<Any?, Any> instead, built with the Saver factory from the same adapter and restore function. I keep the adapter because Compose's Saver factory expects a SaverScope-receiver save lambda, not a plain Function2. I still need to check that SaveFunctionAdapter really has that shape, and that restore's Any?-to-Any? signature satisfies the factory's (Any) -> Any? parameter.

Once the StateSaver and StateSavers imports go, every caller that stored the result as a StateSaver or called StateSaver-specific members needs updating; those probably live in other files. A test should save a value through the returned Saver inside a SaverScope, restore it, get back the same value, and confirm that null results pass through unchanged.